The conversation utility helpers refer to Kotlin runtime pieces through short, meaningless type names such as fu2, mf3, xg1 and gw2. This hides what the code is doing. It is not clear that COMMAND_PATTERN is a regular expression, that mediaTypeOf does prefix checks, that the sender comparison is null-aware equality, or that the timestamp parse keeps a failure value. Each of these should refer to the real library type it stands for, with behaviour unchanged, so the file reads clearly. The same cleanup is happening across the other screen and task classes.

Today ConversationUtils works, but every call into the Kotlin standard library goes through an unclear name. COMMAND_PATTERN is built from an fu2 with the pattern "(?:^|\\s)/(\\S*)$". mediaTypeOf calls mf3.A three times with a prefix and false. The last-client-message search compares the sender to "cliente" with xg1.l. The timestamp parse wraps a caught Throwable in a gw2 and later checks instanceof gw2 to decide whether a usable Instant exists. From how they are used, these are probably Regex, the startsWith extension in StringsKt, Intrinsics.areEqual, and Result.Failure. I want the names to say what they are.

I'll import kotlin.text.Regex, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Result.Failure, then swap each reference for its real counterpart. Nothing else changes. The pattern string, the prefixes "image/", "video/" and "audio/", the ignore-case flag false, the "cliente" literal and the return-true fallback when the instant is null all stay as they are. Areequal is the right choice, not String.equals, because sender may be null and a plain equals call would change how null is handled. Keeping the parse-and-wrap-failure form, rather than turning it into a direct catch returning true, keeps the edit a pure rename. The sibling files are moving to the same names (Function0, MutableState, Unit.INSTANCE, Failure), so the types must agree wherever values cross files.

A test should pin down several things. COMMAND_PATTERN captures "sum" from "hi /sum" and does not match "a/b" or "/x y". mediaTypeOf maps unknown mime types to DOCUMENT. A missing or unparseable client timestamp still leaves the window open. Whether every call site compiles against the new types still needs a look.